In the notification listener service, the preferences helper is held in a field called `database`, although it is an `AppPreferences` object backed by SharedPreferences and not a database. The Instagram accessors are also spelled "Isnt" instead of "Insta". These names mislead readers and make the code harder to search. The names should say what they mean, and no stored setting or behaviour should change.

Right now the service creates `database = new AppPreferences(this)` in `onCreate`. It then reads a per-app notification flag by switching on `appType` and calls `showNotification` only when `isSettingsNot()` is true and the flag equals 1. Calling that field `database` is misleading next to the `repository` field, which holds the real message store. Case 3 calls `getIsntAppNotification`, a typo that `AppPreferences` is renaming to `getInstaAppNotification`, so this call site has to follow the rename or it will stop compiling. I'm renaming the field to `preferences` and changing case 3 to the new getter. I considered renaming the underlying SharedPreferences key strings as well, but I'm leaving "isntappnotifcation" and "isntappenable" as they are. Changing a key would silently drop every user's saved Instagram setting and fall back to the default of 1.

Beyond this file, every caller of the old Isnt getters and setters needs updating. The settings activity already switches to `getInstaAppEnable`, and other callers probably exist and still need checking. There is no behaviour to change here, so the real check is that the build compiles. A test should also confirm that a value written under the old key still reads back through `getInstaAppNotification` and `getInstaAppEnable`.